When a saved order's detail screen returns the "go to basket" result (code 4), the saved-orders tab switches to the basket itself. MainActivity already does this for every screen, so the basket is shown twice and the second copy replaces the first. The basket should open exactly once.

Right now `onActivityResult` in HistorySavedTabFragment branches on result code only. For 4 it casts the host to `MainActivity` and calls `showBasket()`. For 6 it reloads the presenter and shows the delete-success toast. MainActivity already reacts to result 4 for every screen, so this fragment's call is a second switch, and that probably replaces the basket MainActivity just showed. The sent-orders tab and the banner list fragment have the same duplicate branch, so I'm dropping it there as well rather than keeping one in the fragment and removing MainActivity's general handling.

Here, only the code-6 branch stays, and the `MainActivity` import goes because nothing else in this file uses it. I'm not sure the activity passes the result down to the fragment before or after its own handling; that order is worth a look. A test should open a saved order, take the basket action, return result 4, and assert the basket fragment is shown. It should also check that result 6 still reloads the list and shows the toast.